Removing a bank user's permissions for a set of accounts currently wipes every account permission that bank user has, whatever accounts are passed, and leaves the order permissions tied to them behind. Looking up a bank's permission for one account also filters on the wrong property. Permission syncing should remove only the named accounts' permissions, together with their order permissions.

Right now deleteForUser ignores its account list, named p1, and deletes every AccountPermission where bankUser matches. A sync that wants to drop two accounts therefore takes away all of that user's account access. The UserPermission rows that point at those account permissions through accountPermission are never deleted, so they are either orphaned or block the delete, depending on the foreign key. findAccountPermissionForBank filters on "bank". The other queries here use "bankUser", so the property is probably bankUser and that lookup needs the same name.

I'll rename the parameter to accounts and delete in two steps. First go the UserPermission rows whose accountPermission.bankUser matches and whose accountPermission.account is in the list, then the AccountPermission rows themselves. The children go first because the parent delete could otherwise fail or leave dangling references. An empty list has to return early, because an empty in-clause is either invalid SQL or would tempt a fallback to the old delete-everything behaviour. A test should check that the listed accounts' permissions and their order permissions are gone, that the same user's other accounts keep theirs, and that an empty list changes nothing.